The account band-setting test reads the SMS verification code from the fake server under a nested "bindSms" entry keyed by phone, holding an object with a "code" field. The fake server now records sent codes differently. The test should read the code from where it now lives, so the phone-binding flow stays covered.

The test fills in "5550100" and taps the send-code button. It then waits on sdk.server.state for getAsJsonObject("bindSms").getAsJsonObject("5550100")?.get("code"). Probably the fake server no longer writes that shape. It now keeps a flat "sms" object that maps the phone number straight to the code string. If the test keeps the old path, getAsJsonObject("bindSms") likely returns null and throws, or the await never finishes. I'll change the lookup to getAsJsonObject("sms")["5550100"]?.asString. The safe-call keeps await polling until the code shows up instead of failing early.

The rest of the flow stays the same: wait for the "Resend in" countdown, type the code, tap bind. Other tests in this batch are also being adjusted to the revised harness, so I should check that other SMS-based tests reading "bindSms" get the same change. The test should still pin down that the code the server sent is the one that finishes binding.